The dialog lookup in the test helper is an instance method, even though it only scans the dialogs on screen and never uses the player. Tests must hold an instance just to find a dialog, and one builds a throwaway helper for that. The lookup should be callable statically, like the helper's other screen queries.

dialogWith(int id) walks ShadowDialog.getShownDialogs() from the last one back and returns the first dialog that is showing and holds a view with that id. It never touches the player field. It still sits on the instance, while texts, dialogTexts and surfaceCreated are already called statically. That split is why GameUpdateTest writes new PlayerHands(player).dialogWith(...). I am making dialogWith static instead of keeping an instance wrapper alongside it, because a second entry point for the same lookup adds nothing.

Every caller then changes from an instance call to PlayerHands.dialogWith. That covers the mystery lab test here and the spin, currency, user message, game update, leaderboard and quest tests. Calls on an instance would still compile, but leaving them hides the fact that the method is static. Behaviour stays the same, so the existing play tests are the check: each should still find the same dialog.

While in the helper, I am also dropping the unused startPastTutorial, importing Callable instead of spelling it out in full, sorting the imports, and updating the class comment.